Error dialogs are raised through two parallel helper sets: a DialogUtils holder and the top-level functions in com.mitetix.utility, such as showErrorDialog. Screens should all use the one top-level set, so that every error dialog behaves the same way and can be kept in one place.

When the mobile number change request fails, ChangeMobileOtpObserver reads the activity through getActivity and, if one is attached, calls DialogUtils.showErrorDialog with the response's errorMessage. The top-level showErrorDialog already exists next to the dialogShowing flag, and its OK button clears that flag. I call it directly and drop the DialogUtils import, rather than keep DialogUtils as a thin wrapper. A wrapper would leave two names for one dialog, and probably a second copy of state such as dialogShowing that could drift. The null-activity guard stays, so a detached fragment still skips the dialog instead of throwing. The top-level function takes a nullable message, so a missing errorMessage passes through as it did before.

The same replacement is needed in the leakage complaint observers, SafeCustodyStateObserver and PaymentCallbackHandler, where showErrorMsg also goes over to showErrorDialog. The utility file needs a stable JVM class name and @JvmField on dialogShowing, which probably matters for any Java callers. A test should check two things. An error response should show exactly one dialog carrying the server's errorMessage. A detached fragment should show no dialog.